The fault report code is hard to follow because the fields it relies on are misnamed. The field holding the concatenated selected fault reasons is called bikeNo. The field holding the bike's uuid, which is sent as "bikeuuid", is called uploadPath. Each field should carry a name that says what it holds, so the submit flow reads correctly. Behaviour must stay the same.

In FaultReportSubmitListener.onClick, activity.bikeNo is cleared and then each selected ReasonData's text is appended to it. The description sent is that string followed by the trimmed descriptionInput text. The request later sends activity.uploadPath as "bikeuuid", and BikeNumberQueryCallback fills that field from getBl_uuid() when success is 0. Neither name matches its contents. A reader could easily believe bikeNo holds the scanned bike number, or that uploadPath is a file path.

I'll rename them to selectedReasons and bikeUuid in FaultReportActivity and update both users: the submit listener and the bike-number callback, including its comment. Other references probably exist elsewhere and need a search. Keeping them as fields rather than making selectedReasons a local keeps the change a pure rename. While in the activity, I'll make REQUEST_CROP final so the switch can use it instead of a literal 4. Behaviour should not change: the reasons are still reset before each submit so they aren't repeated. A test should check that the description is the selected reasons followed by the trimmed text, and that "bikeuuid" carries the queried uuid.